When a defense-state reply arrives for a camera UID that isn't in the device list, the message handler crashes because it writes the defense state to a missing device record. Such replies should be tolerated without throwing, so the handler keeps working.

In the handler's set-defense reply branch and the get-defense reply branch, the code reads nDefenseInfo from the packet and writes it straight into deviceInfo.defenseState. The existing comment even admits that deviceInfo isn't null-checked there or at 1153, so a reply for an unknown UID throws a NullPointerException. That exception would probably kill the handler's processing of that message before the loading dialog is dismissed and before the result string is built.

The smallest fix is to guard only the assignment with a null check and let the rest of each branch run as it does now. The result text, the log and the dialog handling don't depend on deviceInfo, so the user still gets feedback. Returning early would skip that feedback, so I won't do it. I'll also rewrite the comment so it describes the guarded behaviour. A test should send both reply types with an unknown UID and confirm nothing throws and the dialog path still runs. It should also send a known UID and confirm defenseState updates.